On the first launch, the privacy consent dialog shows a 隐私政策 link. Tapping it before agreeing should open the privacy policy page, even though no config has been fetched from the server yet. The splash test does not check this today. A user must be able to read the policy before they decide whether to agree.

The splash test already waits up to 10000 ms for the consent fragment tagged "dialog". It then checks that agreedPrivacy is still false and taps tvAgree. Nothing exercises the links inside the consent text. Before agreeing, no config is loaded, so if the policy URL comes from config, the link could open an empty or wrong page. I will probably need to check how the dialog builds that URL and make it fall back to a fixed path under the server's base address.

For the test, I take the TextView tvContent and read its text as a Spanned. I find the ClickableSpan that covers the first character of "隐私政策" and call onClick on it directly. Calling the span is more direct than simulating a touch on the text. I then assert that the next started activity carries a "url" extra equal to StandInServer.baseUrl() plus "pages/privacy.html". I do this before tapping tvAgree, so the check covers the state where the user has not agreed.